When interrupted tasks are resumed, preferred hacked downloads are sent to the download service only if their hacked download is missing or ready. The gate should instead depend on the preferred download's last error, so tasks whose failure can be retried get resent and the others are held back.

Right now addToTaskManager walks the selected items and keeps only those in an interrupted state. A PREFERRED_HACKED_DOWNLOAD item passes only when getPreferredDownload().getHackedDownload() is null or isReady(). Everything that passes has its download link cleared and goes into mTasks. Whether the hacked download is ready says nothing about why the task stopped. The question that matters is whether the failure that interrupted it can be recovered by trying again. So I'll check getLastPreferredError(): no error, or isRetryable() on it, lets the task through. Non-preferred tasks and the link clearing stay as they are.

A null error means the task stopped without a recorded failure, for example after a pause, so it still counts as sendable. I'm assuming getPreferredDownload() is non-null for this task type, as the current code already does. The Javadoc needs to describe the new rule. Tests should cover three preferred tasks, one with no error, one with a retryable error and one with a non-retryable error, and check that only the first two reach mTasks with cleared links.